In SpinnerComboBox, the code that sizes the slider from the spinner's range and step size uses the placeholder locals `tmp1` and `tmp2`. A reader cannot tell what they hold. They should say what they mean so the slider-maximum calculation can be followed and checked easily. Behaviour must not change.

When the step size is set, the method reads `minimum` and `maximum` as doubles through `floatValue()`. It scales the range `(max-min)` by `DEC` and stores it in `tmp1`. It scales `stepSize.floatValue()` by `DEC` and stores it in `tmp2`. The slider maximum is the truncated quotient `(int)(tmp1/tmp2)`. The comment above explains this as the number of whole steps in the range. The names `tmp1` and `tmp2` hide that one is the scaled range and the other is the scaled step, so it takes effort to see that the division really counts steps.

I'll rename them to `rangeScaled` and `stepScaled`. This is a local rename only. The expressions, the `DEC` scaling, the cast and the calls to `setMinimum`, `setMaximum` and `setValue` all stay exactly as they are, so nothing outside the method needs to change. Existing edge cases keep their current behaviour, such as a zero step size or a range that isn't an exact multiple of the step. Any test would only have to confirm that the computed slider maximum is unchanged, for example 100 for 0..100 by 1.